When the device rotates while the report filter sheet is open, the sheet the system re-creates loses the status it was opened with. The next search then runs with the default status of 0 instead of the one the calling screen asked for. Separately, the search check only rejects the "0" placeholder, so an empty transporter or pump-owner id with no registration number is let through as if a real choice had been made. The filter should keep its status across re-creation and refuse to search when neither a real selection nor a registration number is present.

Today the int constructor of FilterFragment only assigns the `status` field. The comment on that field says it is sent unchanged as the "status" parameter of both report queries and stays 0 unless that constructor is used. When the system re-creates a fragment, it goes through the no-argument path, so the field falls back to 0. A rotated sheet therefore quietly queries with the wrong status. Other fragments in this round, ImageFragment and NewRquestFragment, have the same kind of problem with constructor-only state.

The usual fix, and the one I'll use, is to also put the value into the fragment's arguments Bundle under a key such as "STATUS", since arguments are saved and restored with the fragment. In onCreateView I read it back before initView runs, guarded on getArguments() being non-null. That way a sheet created with the default constructor and no arguments keeps 0. I keep the field assignment in the constructor so that any code touching `status` before the view is created still sees the value. I'm not switching to a static newInstance factory, because callers already use `new FilterFragment(i)`, and changing the constructor's body keeps them untouched. The field comment needs a short note that the value lives in the arguments.

For isValid, both branches compare the id to "0" with equalsIgnoreCase. An empty string slips past that check. That is probably what happens when no spinner item has set an id, and other code paths may now leave ids as "" as well (the new-request form now sets `vehicle_id` to ""). So in both the pump-side branch (`transporter_id`) and the transporter branch (`pump_owner_id`), I treat isEmpty() the same as "0" when the registration number is also empty. The "Please enter search value" toast and the connectivity check stay as they are.

Tests should pin down a few things. A filter sheet opened with a non-zero status, then put through an activity re-creation from saved state, should still send that status. Pressing search with an empty id and no registration number should show the "Please enter search value" toast and send no query. A real id, or a typed registration number, should still pass when online.